DeviceHistoryInfo has two faults. Sorting a list of these records gives an inconsistent order when some entries have a positive timeStampMs and others don't, because each comparison picks which field to read based only on the receiving object. Calling getInfoParams or setParams on an instance whose infoParams map was never set, for example after deserialization, throws a NullPointerException. I want a stable newest-first order that uses each record's own effective time, and both methods to work without the map having been set first.

Today compareTo checks only this object's timeStampMs. If it is positive, the other object's getTimeStampMs is compared against it. If not, the other's getReceivingDateMs is compared against this receivingDateMs. So a record with a timestamp compared to one without reads the other's zero timeStampMs, and swapping the operands reads a different pair of fields. That breaks antisymmetry and can produce incoherent orderings, or exceptions from the sort. The fix is to compute each side's time the same way: timeStampMs when positive, receivingDateMs otherwise. Both branches then compare the other's effective time against this one's. I'll add a small private helper for the other side. The existing branch on this.timeStampMs already yields this object's effective time, so I can keep it. The argument order stays the same, which keeps newest-first, and the comment needs updating to say each object chooses its own field.

The map problem: both getInfoParams and setParams dereference infoParams directly, via size() and clear(). If the field is null, for instance after Java deserialization skipped it or a constructor didn't set it, both throw. I'll create a new HashMap lazily in both places rather than only in a constructor, because deserialization can bypass constructors.

Tests should cover these cases: mixed records, one with only receivingDateMs and one with timeStampMs, where compare(a,b) == -compare(b,a) and the order is newest first; and calling getInfoParams and setParams with infoParams null, which should not throw.